When confirming an order, the integral (points) switch is not sent to the server, so the server can't tell whether to apply the deduction. When placing the order fails, whether from a bad response or a network error, the user sees nothing. The request should carry the switch state, and failures should show a message.

In the order confirmation request, the map already carries shipping_fee, order_amount and the integral quantity shuliang. It does not say whether the user turned on the deduction switch sb_ios1, so the quantity arrives with no on/off meaning. I'll send use_integral as "1" or "0" from sb_ios1.isChecked(). A string fits, since every other map value is one. I still need to confirm that the backend reads this field name.

Failures are silent today. The catch block in the response listener only prints the stack trace, and onErrorResponse is empty. In the catch, I'll toast response.optString("message"). When the error field is "0" there is probably no useful message, so I'll show "网络状态不好" instead. onErrorResponse gets the same generic toast through UtilTools.toast. A test should check the use_integral value for both switch states, and that each failure path shows a toast.